The native ad helpers name the view that receives the ad `setFbUnifiedNativeAd`. That name reads like a setter and suggests a Facebook-only unified ad. In fact the view hosts AdMob templates, Facebook native and native-banner ads, and the in-house promotion fallback alike. The same misleading name appears in the Facebook listener classes and in the AdMob fallback listeners.

Separately, the video interstitial dialog calls its second constructor argument `width`, but the value is a theme resource id.

I want these renamed to describe what they actually are, with no change in behaviour, so readers stop misreading the ad flow.

Today `NativeAdd`, `NativeBannerAds`, `sdkNative` and `sdkNativeBanner` all take a `ViewGroup` called `setFbUnifiedNativeAd` alongside `shimmer_container_native`. Every branch uses that first group the same way. The AM path inflates `am_activity_native_ads_temp` against it and swaps in the template. The Facebook path renders a `NativeAdView` or `NativeBannerAdView` into it. The promotion path inflates `sdk_large_native_ads` or `sdk_small_native_ads` into it. It is simply the host view. The name wrongly ties it to Facebook's unified ad and looks like a method name, and the Javadoc on `NativeAdd` repeats the mistake by saying it "fills setFbUnifiedNativeAd".

The same name is stored as a public final field in `FbNativeListener` and `FbNativeBannerAdListener`, which receive the group through their constructors. `AmNativeFallbackListener` and `AmNativeBannerFallbackListener` read `owner.setFbUnifiedNativeAd`. Whatever type `owner` is, probably the AM listener helper built with the template, preferences, context, host view and shimmer, also exposes that field. So the rename cannot stop at one file. The parameters in the static methods, the listener fields and constructor parameters, the owner's field, and every read through `owner.` have to move together. Otherwise the code no longer compiles.

I am going with a plain rename to a neutral name for the host view rather than leaving the name and adding comments. A comment next to a misleading identifier gets ignored at every call site, and there are dozens of them here.

I am also keeping `shimmer_container_native` as it is. It already says what it is, and renaming it would widen the change with no clarity gained.

Renaming Java method parameters does not alter the method signatures callers link against. Renaming public fields does, so I still need to look for any code outside these classes that reads the listener fields directly before settling on it.

The edge cases are all about capture. The anonymous `AdListener` and Facebook listener bodies inside `NativeAdd` and `NativeBannerAds` close over the parameter. They call `removeAllViews`/`addView`, and the Facebook banner `onAdLoaded` also sets the `ads_back` background and 5,5,5,5 padding. Each of those references must be renamed consistently, and the compiler will catch any I miss. I must not touch logic while doing this. For example, the AM-first `onUnifiedNativeAdLoaded` in `NativeAdd` does not hide the shimmer, unlike the other branches, and that stays exactly as it is. The Javadoc text referencing the old name gets updated.

`VideoIntertitialAd` has the same kind of problem. Its constructor takes `int width` and passes it straight to `Dialog`'s `super(context, width)`, whose second argument is a theme resource id. I will rename the parameter to `theme`. The Javadoc sentence explaining that the second argument is really the theme then becomes redundant, so I can drop it.

Since nothing should behave differently, a successful build is the main check. Any test worth having pins the observable contract rather than the names. When `sdkNative` or `sdkNativeBanner` runs with `Advertisement.sdkAdData` non-empty, the passed group ends up holding exactly one inflated promotion view and the shimmer is `GONE`. With null or empty data, the shimmer is `VISIBLE` and the group is untouched. On a Facebook native-banner load, the group gets the `ads_back` background and the 5-pixel padding. A constructor test on `VideoIntertitialAd` could confirm the dialog is created with the given theme.